The listener classes wired up in the find-password screen have misleading names. The security-code button uses a "Submit" listener, the OK button a "Cancel" listener, and the focus listeners are named after the wrong fields. The names should match the controls they serve so the wiring can be read and maintained without tracing each class.

The activity attaches FindPasswordSubmitListener to securityCodeView and FindPasswordCancelListener to okButton. The focus listeners are just as confusing. FindPasswordInputFocusListener actually toggles usernameLayout. FindPasswordConfirmFocusListener, which is documented as the phone-field listener, toggles phoneLayout. FindPasswordAccountFocusListener, documented as the security-code listener, restyles securityCodeEdit. Each listener does the right thing for the field it is attached to, so nothing is broken at runtime. It only reads wrong. I rename the classes instead of moving behaviour between them: GetCode, Ok, Username, Phone and SecurityCode. I keep their bodies and the Javadoc descriptions of what each one styles, so each file moves under its new name.

The attachment points in the activity then just switch to the new constructors. No other call sites should need touching, but I still need to check the project for any remaining references to the old names. AccountFragment's click listeners have the same problem, so I give them matching names too. Nothing new needs a test beyond confirming that each field still toggles the same background and each button still triggers the same action.